The view binding classes for the spaces screens, including ActivitySpaceSettingsBinding, look up their layouts and view ids through a com.sydato.android.ResourceIds class. The rest of the Android module uses the standard generated R class for these resources. The bindings should take their layout and id constants from com.sydato.android.R, the same as other code, so that there is one source of truth for resource ids. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Today ActivitySpaceSettingsBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.activity_space_settings unattached and adds the root to parent only when attachToParent is true. In bind it checks progress, removeSpaceButton, spaceIcon and spaceName in that order, using ResourceIds.id constants, and breaks out of the missingId block at the first one that is missing. I want the same names resolved through com.sydato.android.R. What ResourceIds actually is remains unclear to me. If its constants ever drift from the values in R, lookups could fail or hit the wrong views, so the safe move is to reference R directly.

The smallest faithful fix is to swap the import and the qualifier and leave everything else alone. The member names (layout.activity_space_settings, id.progress and the rest) stay the same. The lookup order and the null checks stay the same, so the first-missing-id error message is preserved. I'm not reworking the labeled block or the inflate logic, because other bindings share that pattern and consistency matters more here.

The same swap has to happen in the sibling bindings: ViewSpaceDrawerFindSpaceBinding, ViewSpaceSearchItemBinding, ViewSpaceDrawerItemBinding, SearchGuideItemBinding and probably others. After that, any remaining ResourceIds references in the project still need a search before that class can be dropped. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view makes the error name the first missing id in the existing order, for example progress before removeSpaceButton here.